Native ads in the sports list are filled differently from the rest of the app. Only the headline is set, and the banned-word check that hides unwanted ads never runs, so an ad with a banned word can still appear among matches. Sports-list native ads should be filtered and filled the same way as the news list and the activities' own native ads. Banner slots should keep working as before.

Right now `onBindViewHolder` in `SportRecyclerViewAdapter` has its own inline code for ads. For a banner it clears `flAdplaceholder`, detaches the `AdView` from any old parent and adds it. For a `NativeAd` it only sets the `ad_title` text, registers it as the headline view and calls `setNativeAd`. Nothing there calls `cleanAds`, so banned-word ads are not hidden. `NewsRecyclerViewAdapter` does hide banned-word ads, but it keeps its own `displayNativeAd` to do it. I could copy that method in here, but then three fill paths would drift apart. `BaseActivity.populateUnifiedNativeAdView` already runs the banned-word check for the activities, so both adapters should call it through `serviceManager.context` cast to `BaseActivity`. For that it has to stop being `protected`.

I'll pass size 0, which I intend to mean list rows show no icon. The icon handling in `populateUnifiedNativeAdView` still needs a look to confirm that. The cast assumes the adapter's context is always a `BaseActivity`, which is probably true, but I'll check the callers. For banners I'll make `displayBanner` in the news adapter static and reuse it rather than duplicate it. A test should check that a native ad with a banned headline or body ends up `GONE` in the sports list, that a clean one binds and stays visible, and that a recycled banner moves between holders without a parent conflict.